The application class's helper that sets up the notification channel carries a stray "2" suffix, though there is no first version of it. The name looks like a leftover duplicate and confuses readers. It should get a plain, descriptive name, with behaviour left as it is.

In ControllerRequest, the private method createNotificationChannel2 builds a NotificationChannel named "Channel_1", but only on API 26 and above. onCreate calls it right after Stetho is initialized. Nothing in the class suggests a numbered sibling, so the suffix only makes readers look for a "version 1" that isn't there. I'll rename it to createNotificationChannel and update the one call in onCreate. Nothing is added, and the method body and the API-level guard stay as they are.

The method is private, so no other class can call it. That means the rename stays inside this file, and I don't need to search the project for callers. I'll confirm that nothing else in the file still uses the old name. No test has to pin down new behaviour. At most, a check that the channel still exists after the application starts on API 26+ would confirm that nothing regressed.